When a caller passes a condition containing "Or" to listTWProjectByQuery, the organization filter stops applying to every branch, so projects from other organizations can come back. Each caller's condition should be combined with the organization filter as a single unit, and the method comment should describe this.

Today listTWProjectByQuery builds an HQL string whose Where clause starts with "Where TWProject.orgId = " and the current organization id. It then appends " And " plus the caller's condition as raw text. Because And binds tighter than Or, a condition like "TWProject.Name = 'a' Or TWProject.Name = 'b'" becomes "orgId = 7 And Name = 'a' Or Name = 'b'". The second branch is then matched across all organizations. The Javadoc even describes the unbracketed form, so the behaviour is documented but wrong.

The simplest fix is to wrap the condition in parentheses when it is non-null. That keeps the org clause first and the null-condition path untouched. I would rather do this than ask every caller to add brackets, since the method owns the org scoping. Redundant brackets around a simple condition are harmless in HQL. The Javadoc example needs to show the bracketed form too. A test should pass an Or condition and check that only rows with the current orgId come back. It should also check that a null condition still yields the plain org-filtered query.